Two things on the start flow misbehave. On the home screen, the animated wifi image keeps changing frames after the screen has been closed, so work keeps running for a screen that is gone. Interstitial ads also break navigation. When no ad is loaded, or a loaded ad fails to show, the user should be let through to wherever they were going, just as if an ad had been closed. The app should also not stay stuck thinking an ad is on screen, and a fresh ad should be requestable afterwards.

The home screen (HomeClassActivity) drives the wifi icon in binding.notPaidLayout with a repeating frame change. It probably does this by posting to a Handler and swapping image resources each time. Nothing stops that loop when the activity is destroyed, so frames keep changing after onDestroy and the handler holds on to a dead activity. I plan to keep the runnable in a field and remove its callbacks in onDestroy. An AnimationDrawable or a lifecycle observer could replace the loop. But cancelling the existing loop is the smallest change and leaves the visuals alone. The back-press exit dialog, with its suggestion button that opens a box containing R.id.edit, should keep working as it does now, so the test goes through that path first.

AdMobInterstitial has several entry points. One takes the activity, a close callback and a tag string. One takes a boolean and a trailing callback. A third takes only the activity and a tag and belongs to the is_in_cycle flow. When mInterstitialAd is null, the callback variants should call the callback straight away and leave AppOpenManager.isShowingAd false. When an ad loaded but the ad service later answers onAdFailedToShowFullScreenContent, the current FullScreenContentCallback probably only handles dismissal. In that case the caller never gets control back, isShowingAd may stay true, and the stale ad stays in mInterstitialAd. The failure handler needs to mirror the dismissal path: clear mInterstitialAd so a new one can be requested, reset is_in_cycle, set AppOpenManager.isShowingAd to false, and call the callback where there is one.

I want the dismissal and failure paths to share one finishing routine rather than duplicate it. Otherwise the next fix to one will miss the other. One edge case is the order of events: if isShowingAd is set true before show(), the failure handler must undo it. Another is that the failure arrives later on the main looper and not inside show(), so the code must not assume it is synchronous. The tag-only variant has no callback, but it still has to restore the cycle flag and clear the ad.

For tests, one drives the home activity through setup, opens the exit dialog and the suggestion box, and checks the edit field is there. It then pauses, stops and destroys the activity, records the wifi drawable's createdFromResId, lets the looper run for a couple of seconds, and asserts the frame has not changed. A second test uses WelcomeActivity. It first calls showInterstitial with no ad and expects the callback count to rise at once and isShowingAd to be false. It then installs a fake InterstitialAd whose show posts a failure to the main looper and checks each callback variant after settling. It ends with the is_in_cycle variant, asserting mInterstitialAd is null, is_in_cycle is false and isShowingAd is false.

The fake ad overrides show and setFullScreenContentCallback only, so the production code must register its callback before the posted failure runs. I need to check that ordering in every variant, along with any other callers of these entry points.